When a user refuses the location permission on the book floating detail screen, the list stays empty and only a "denied" toast appears. The screen should still load and show the list without coordinates, so a refusal doesn't leave the user with a blank page.

When the location permission is missing, the screen calls permissionManager.requestPermission with Constants.PERMISSION_LOCATION. Only the granted() callback goes on to load data. Both denied() and alwaysDenied() show the toast "应用已被拒绝授权" and return, so nothing ever fills the adapter. A user who declines once is stuck looking at an empty list, and the comment above the request says the same.

The fix is to call mAdapter.initializingData() after the toast in both denial callbacks, the same load granted() probably triggers. Without the permission the coordinates are presumably absent, so I still need to check that the adapter's loading path handles a missing location instead of crashing. I'll update the comment to describe the new behaviour. A test should deny the permission, both normally and with "don't ask again", and confirm that the toast shows and the list still fills.